The ad-result callbacks and several UI listeners run their null checks through a project-local `runtime.Checks` helper. The rest of these classes already rely on the Kotlin runtime (`Unit`, `Lambda`, `Function1`). I want every one of these checks to go through the standard Kotlin runtime instead. That gives one consistent, well-known source for null-check behaviour, with no change to the checked values or their messages.

Right now `ArtAdResultCallback.invoke` calls `Checks.checkNotNullExpressionValue` on the host activity and on the fetched "unable to show ad" string. It calls `Checks.checkNotNullParameter` on the fragment before showing the toast. `ArtInterstitialAction`, `AdResultCallback`, `PermissionResultCallback`, `CaptionFocusListener` and `AddCaptionAltClickListener` follow the same pattern. These classes already import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The simplest fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and argument shapes. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for one thing, so I swap the calls and imports directly. I keep every message string exactly as it is, including the truncated "R.str…" ones.

The control flow stays the same: the dialog dismissal with its caught `IllegalArgumentException`, the branch on `loaded`, and the toast that is skipped when `getActivity()` is null. I still need to check two things. First, whether the exception type thrown on null matches what `Checks` threw, since callers might catch it. Second, whether any other file still uses `runtime.Checks` before it can go. A test should pass a null activity and confirm that the check fails with the "activity" message. It should also confirm that the success path and the detached-fragment toast path behave as before.